The playback service's "is it running" check and the query builder's fields go by different names in different callers. The shuffle button's click handler uses old ones. Every caller should use one consistent set of names, so the code builds and tests can exercise playback reliably, with shuffle behaving as before.

Right now the shuffle listener does nothing unless the playback service reports itself running. When it is running, it clears the queue and builds a MediaQuery with screen 4 and the owner model's type, key column and long key. It then hands that query to the owner's listener. Unlike a row click, it sets no row tag and no marked flag. The problem is only naming. The listener calls isServiceRunning and sets executeScreen and longKey. Other callers use isAlive, or unclear single-letter names like g and f, for the same service. I am moving everything to one vocabulary: isRunning on PlaybackService, and exeScreen and lKey on MediaQueryBuilder. I could keep the old names as aliases, but that would preserve the split I want to remove.

The same renames are needed in AlbumDetailFragment, including lExtraArg, in HeadsetReceiver and in PlayingQueueClickListener. Other callers probably need checking too. A test should pin down three things. With the service stopped, a shuffle click does nothing. With it running, the queue is cleared. The request carries screen 4 and the model's type, key column and long key, with no extra argument and marked left unset.